The balance screen's UI state stores the postpay agreements that carry a debt as plain contract models. The screen needs the debt-specific data the server returns for these agreements, so the state should hold that response item type and stay consistent with the view model that fills it.

BalanceUiState declares postpayAgreementsWithDebt as a list of PostpayContract. That is the general contract model. The agreements with debt, though, come from the remote layer as PostpayWithDebt items. BalanceViewModel is already moving its live data to the raw response types: BalanceSettingsResponse, BalanceOperationsResponse and PostpayContractsResponse. Its state-update helper takes postpayAgreementsWithDebt as a List<PostpayWithDebt>. If the state class keeps the old element type, the two will not compile together.

I could map each PostpayWithDebt back into a PostpayContract. That would probably drop the debt fields and add a conversion step that nothing needs. So I'll retype the field to List<PostpayWithDebt>?. It stays nullable with a null default, so "not loaded yet" is still different from an empty list. The PostpayContract import goes and the response import comes in.

Any composable that reads contract fields from this list still needs a look, because it must now use PostpayWithDebt's properties. A test should check that the view model's update puts the response items into the state unchanged.